When the launcher refreshes stored favorites, the rows are not actually brought up to date. Stale data, such as an old category, stays in the database. A skin tone the user picked needs to survive that refresh, and so does the favorite mark. The launcher test should catch it if any of this is lost.

Today the refresh loop in AppThemedActivity builds a new FinalEmoji from EmojiManager for each stored emoji and then throws it away, calling table.update with the old stored object. The row is rewritten, and per the existing test comment every row ends up a favorite. The fields themselves stay as they were, so a wrong category never gets corrected. The fix is to update with the freshly built emoji. A fresh object knows nothing of the user's skin tone, so I copy the stored skin tone onto it before the update. I could instead patch fields on the old object, but rebuilding from current data and carrying over only the user's choice is clearer. The existing comment says the try wraps the whole loop, so an exception on one emoji skips the rest. I leave that as it is.

In MainActivityTest I seed the cat with category "old data" and skin tone "🏽" before the raw insert. After the launcher runs, I assert that the row reads "Animals & Nature", keeps "🏽", and is a favorite.